When the service finds its BLE wrapper in connection state 0 and builds a fresh one, the old wrapper keeps scanning, stays connected and keeps its callbacks. A scan callback also reads the device name live, so a later change can make a running scan connect to the wrong device. Stale wrappers should be fully retired, and each scan should match the name it started with.

When onStartCommand sees getConnectionState() == 0, which per the comment also covers a null answer from the manager, it replaces bleWrapper with a new BLEWrapper, initializes its manager and calls startScan(). Nothing happens to the old wrapper. Any scan it started keeps running, and its callback still calls stopDeviceScan and connect on that old wrapper, because startScan captures the wrapper in a local. So a discarded wrapper can still connect, and its GATT callbacks can still fire. I plan to call stopDeviceScan, disconnect and removeAllCallbacks on the old wrapper before replacing it. These calls need to be harmless when state 0 means there was never a connection; I'll check that disconnect copes with a null GATT.

The scan callback has a second gap. It reads the deviceName field each time onLeScan fires, so if onStartCommand changes the name while a scan is running, the old scan matches the new name. I'll capture the name in a final local next to wrapper so each scan keeps the pair it started with. Tests should check that the old wrapper gets stop, disconnect and callback removal before the new one starts scanning, and that an in-flight scan ignores a later name change.